When movement's toggle value is invalid and the plugin asks for a chat reply, any player's "true" or "false" changes it, not just the player who ran the command. The answer also never seems to persist to the config file. Only the prompted player's reply should count, and it should be saved.

Right now onPlayerChat checks only that "listener-on" equals "true". After that, any player typing true or false sets "toggled" and disarms the listener, so an unrelated chatter can answer for someone else. The comment even states that the reply is taken from any player. Every write then calls saveDefaultConfig. As I understand Bukkit, that only copies the bundled default when no file exists, so the in-memory changes are probably never written to disk.

I'll add a second condition: the event's player name must equal the stored "player-name". That only works if the command stores a comparable value. MovementStopCommand currently stores sender.toString(), which isn't the plain name, so it has to store sender.getName() instead. I'll also switch every saveDefaultConfig to saveConfig in both files. A test should pin down three things: a reply from another player is ignored and the listener stays armed, the prompted player's reply flips "toggled" and disarms the listener, and the values survive a reload.